The PNG encoder runs its encoding in a background thread, but its state is not reliably visible to callers polling from other threads. A second encode call can start while one is already running, and native deflate resources are never released. Encoding should be thread-consistent, refuse overlapping runs, and free its compressor.

Right now `encode` starts a worker thread that writes `data`, `progress`, `running` and `failed`. Callers read these from their own thread. Without `volatile`, the Java memory model does not promise that those reads ever see the worker's writes, so a caller polling `running` or `progress` could spin forever or read stale results. Marking those four fields volatile is the light fix. Synchronizing every getter would be heavier than simple flag polling needs. `image` is only set by the caller, so I leave it alone. Nothing stops a second `encode` while one is in flight, and two threads would then race on the same fields. So I reject that case with an IOException, right after the null-image check.

The `Deflater` inside the worker is also never ended, which leaks native zlib memory until finalization. I call `deflater.end()` right after the try/catch, so it runs on both the success path and the failure path. Tests should check that a second `encode` during a slow encode throws. They should also check that `running` flips to false and that `data` becomes visible when the caller polls. The exception comment in the Javadoc needs updating too.